The fragment code is full of explicit casts on every findViewById result, such as casting to TextView or Button. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should read cleanly without the casts, across the quiz fragments, and behaviour must stay exactly the same.

In ChooseAntonFrag, onCreateView casts rootView.findViewById(R.id.textview1) to TextView before adjusting its layout height to a third of MyApp.scr_height_pix. The activity-created setup then casts getActivity().findViewById for button1 through button4 to Button and for textview1 to TextView. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. I drop the cast and let inference choose Button or TextView. The runtime check is the same, because a wrong view type still fails with a ClassCastException at the assignment, just as the cast would.

I leave the (int) conversion on the height as it is. Here it truncates a double division by 3.0, so it is doing real work. In Translation_test_fraq the matching expression divides by an integer 3, so the cast there is a no-op and can go. The same cleanup runs through the other fragments, including a redundant String[] cast in StartMyLangFraq. Nothing about behaviour changes, so there is nothing new to test. It is enough to check that the project compiles against an SDK where findViewById is generic, and that the quiz screens still lay out and respond to clicks.